Screens that show a title bar with a back button each use a different top-bar import and a different name for the back callback, such as onBackAction, onBackClick, popBack or closeAction. The help screen and the other screens should all use the shared transparent title bar, with the back callback under one consistent name.

HelpScreen currently imports TitleTopBar from app.design.bottombar and passes its back handler as onBackAction, which sends FaqEvent.NoOpEvent to the view model. The sibling screens (FAQ articles, categories, settings, customer care topics, profile editing) do the same thing but with different parameter names and sometimes different packages. There is no single contract, so every call site has to know which variant it uses. I'll point this file at TransparentTitleTopBar and alias it as TitleTopBar so the call site keeps reading the same. I'll rename the argument to onClickBack, which matches the name the other screens are moving to.

An alias is less churn than renaming every usage. It hides the real component name, though, which is acceptable while the migration runs. The handler stays the same NoOpEvent, so back behaviour shouldn't change. A compile of all call sites, plus a UI check that the back arrow still dispatches the event, should pin this down.